In the black-list dialog, quickly switching between the mute tab and the black-list tab can leave the list showing rows from the wrong tab. A slow reply from the tab the user just left gets appended to the current tab's list. Only the visible tab's data should appear.

Both tabs fill the same mDataList. The forbidden-list request (the mute tab) and the ban-list request each append their rows in onFinish whenever the reply succeeds and its body carries a non-null list. Nothing checks whether the user is still on the tab that made the request. If a request is in flight and the user switches tabs, the late reply lands in the other tab's list. banList rows share the DataEntity type, so the mixed rows display without any error.

I plan to gate each callback on clickType. The forbidden reply only appends when clickType is 1, and the ban reply only when it is 2. I prefer this to cancelling the Call on tab switch. It stays inside the existing callbacks and still works if a cancel arrives after the response. One case it does not handle is a switch away and back before the reply comes, because the check only sees the current tab. I still need to check whether anything else, such as the pagination or empty-state logic after the append, runs outside the guard and should also be skipped. A test should show that a delayed reply after a tab switch leaves mDataList unchanged, and that a reply on the current tab still appends.